If a terminal printer is asked to print before its vendor service has bound, or after the service disconnects, the print silently does nothing but may still look like it succeeded. The caller then believes a receipt came out when it didn't. Both print paths should fail clearly in that state: return false and deliver false to the result callback. This applies to the Sunmi printer and to the other terminal printers.

In SunmiPrinter, binding to the woyou service is asynchronous. woyouService stays null until onServiceConnected runs, and onServiceDisconnected sets it back to null. The print methods call the service through safe calls, so with no service the calls are skipped. The existing comments already say that those prints "do nothing" or are "skipped". Nothing in printImage or printImageWithThread checks for this state before the try block. So the caller probably gets a success result, or at least no explicit failure. The Jicai docs say plainly that such prints still return true.

The fix is a guard at the top of both printImage and printImageWithThread. If woyouService is null, invoke onPrinterResult with false and return false. The guard goes before this.onPrinterResult is assigned, so a stale callback is never left behind. I could instead rely on each safe call inside the try block, but that would scatter the null handling and still not report failure. Checking once, up front, is clearer. The two comments should change to say prints fail rather than do nothing. The Verifone, Jicai and i60 printers need the same guard, and Jicai's printerStatus getter should keep its stored value instead of throwing on !!. A Robolectric test should build each printer without a bound service and check three things: both methods return false, the callback receives false twice, and Jicai's status reads 0.